On the tickets order screen, tapping the delete button on an attendee row does not reliably remove that attendee, because the row list reacts to whole-row taps rather than to the button. The session picker is also opened with a bare numeric mode. Tapping delete should remove only that attendee, and the picker should open in its order-selection mode.

Right now `personalAdapter` gets a plain item-click listener through an unclear `(e)` cast, and that listener forwards to `onPersonalItemChildClick`. The attendee adapter registers `iv_delete` as a child-click view, so taps on that button go to the child-click callback, and nothing is listening there. Meanwhile a tap anywhere on the row goes through the item-click path, which is the wrong trigger for a handler that is probably meant to act on the delete button. I'll register `onPersonalItemChildClick` as an `OnItemChildClickListener` using a method reference. Then only the registered child views fire it, and the handler's signature already fits.

For the session picker, `UniversitySignInActivity.Companion.newIntent(mContext, 18, courseTrainingId)` passes a magic number. I'll switch to `createIntent` with `UniversitySignInActivity.FROM_TYPE_ORDER_SELECT`, so the mode is named on the picker's side. Request code 32 and the `courseTrainingId` argument stay as they are, which keeps `onActivityResult` matching. A test should check that tapping the session field starts `UniversitySignInActivity` with the `fromType` extra equal to that constant, and that a returned result sets the session. It should also check that tapping an attendee's delete button removes that attendee.